When the edit-campaign screen receives a fund, the code that fills in the form lives inline in the activity. That code sets the title, goal, link, location, story, clips caption and category, then picks the regular or clips layout. Because it is buried in the activity, it cannot be reused or tested without the whole screen. I want this population step to be a self-contained unit that can be exercised on its own. The screen's visible behaviour must not change, including the category-arrival ordering and the clips-versus-regular choice.

Today `updateFields(fund)` runs inside a `vb { }` block. It writes `fund_name`, `goal_amount` and the prefixed `url` into their views. It also stores `zip` and `location_text` into `locationZipCode` and `locationName`, with nulls becoming empty strings, and shows them as "zip - name". It saves `fund_description` into `storyHTML`, renders it with images for the story view and puts the raw text in the clips caption. Finally it records `fund.category_id` in `selectedCategoryId` and calls `updateSelectedCategory(viewModel.categories.value)`. That call covers categories that arrived before the fund. It then branches on `isClipsCampaign == true`, so a null flag takes the regular `setupEditCampaignView()` path.

I'll move that body into its own action object. It takes the fund and the activity and is invoked with the binding, which leaves `updateFields` as a one-line delegation. I prefer this to splitting the logic into more private helpers on the activity, because helpers would still leave it untestable outside the screen. The cost is that the state the action writes must be reachable from outside. So `locationZipCode`, `locationName`, `selectedCategoryId` and `storyHTML` lose their `private` modifier. `setupEditCampaignView` is already public. I still need to check whether `setupEditClipsCampaignView`, `updateSelectedCategory`, `campaignLinkPrefix`, `returnHtmlTextWithImages` and `viewModel` are accessible from the action. I also need to confirm the action type is defined where this file can see it.

The ordering comment matters. `updateSelectedCategory` does nothing while the id is -1, so the action must set the id before calling `updateSelectedCategory`. Otherwise a category list that arrived first would never be selected. A test should pin down several things. Null `zip` and `location_text` must give empty fields and the " - " display. The category id must be stored, and the already-loaded categories must be applied. A `true` flag must route to the clips setup, while `false` or `null` must route to the regular setup.